The share sheet's try-it-now button does nothing useful: it should take the user to the app's store page so they can rate it. Screens hosted in BaseActivity need a common way to open wherever such an action leads, without each one building the intent itself.

BaseActivity already gives its screens a shared way to move around: showFragment swaps a fragment into R.id.fragment_container and keeps the old one on the back stack. Sending the user to the store is different. It leaves the app for an external activity, so a fragment transaction is the wrong tool. I give BaseActivity a final navigateTo that takes the rate action and calls startActivity with the intent the action builds. The action owns the destination, a store URL made from context.getPackageName(), and the activity only launches it. This keeps the share sheet from knowing how the intent is built. Keeping it final matches showFragment.

One edge case: if no app on the device can handle ACTION_VIEW for that URL, startActivity throws. That probably needs handling either here or by the caller. The share sheet code still needs wiring to call navigateTo. A test should confirm that navigateTo starts an ACTION_VIEW intent whose URI contains this package's id.